On the first run the lock screen is supposed to ask for a new PIN and then ask for it again to confirm it. That does not work reliably today. Once the stored value is read back from storage, the first-run check and the unlock check often fail, so a correct PIN can be reported as incorrect. When the first-run path is taken, the new PIN is saved and the home screen opens right away, skipping confirmation. The wanted outcome is that a PIN is saved only after it has been typed twice and both entries match, and that later runs unlock with that PIN.

The lock handler compares the stored password against "0000" with ==, and compares typedPassword against it with !=. The comment next to the first check already admits this is a reference comparison. It only holds when the store happens to return that exact literal instance. A value read back from preferences is a different String, so the first-run branch is skipped. The existing-password branch then also fails its == "0000" guard, and the inequality check likely reports "Password incorrect!" even for the right digits. I will switch all three comparisons to equals. I am assuming getPassword never returns null because the store defaults to "0000". That needs a look, because equals would otherwise throw.

The NEW step has a second problem. It writes enteredPassword to the store immediately and stores typedPassword as firstPassword. It sets the prompt to "Confirm password :" and then launches Heroic_lord_HomeActivity and finishes, so the CONFIRM step is unreachable. Both steps also use typedPassword, while the value that was just collected is probably enteredPassword. I will use enteredPassword in both steps. The NEW step will only remember the first entry, clear the four slots for the second entry, switch to CONFIRM and return without saving or navigating. Saving moves into the matching branch of CONFIRM, which already shows the success toast and opens the home screen.

A simpler option would be to keep saving in NEW and treat CONFIRM as a formality. I reject it because a mismatch would then leave an unconfirmed PIN stored, which defeats the point of confirming. On a mismatch the store must keep "0000". I also want to add onDestroy to clear the static activeActivity when it still points to this instance, so a finished lock screen is not kept alive.

The test should put a fresh String "0000" in the store, not the literal, so that the reference bug is exercised. It should then check the following. After typing 0000 the slots are empty and the confirm prompt shows. After a first new PIN the slots clear again, no activity starts, and the store still holds "0000". A different confirmation shows the mismatch toast. A later run unlocks with the confirmed PIN.